After a scan finishes on its own, the next press of the main scan button does not start a new scan. The fragment still thinks the scan is running, so the press only flips that state back and nothing happens. The user has to press a second time to scan again. This affects every way a scan can start, with Wi-Fi connected or not. A single press after a completed scan should start a fresh scan, so that newly installed apps get picked up and counted straight away.

Right now MainPage keeps a boolean, run, that each button press flips. When run is false, a press builds a new Scanner and executes it. When run is true, the press is taken as a cancel of the running scan. Nothing resets run when the Scanner's AsyncTask finishes by itself. After a natural finish, run stays true, and the next press goes down the cancel branch instead of starting a scan. That is the stale state users run into.

I could have the Scanner clear run in onPostExecute, but it has no reference back to the fragment, and that would mean passing a callback through its constructor. It is simpler to ask the task itself. The existing scanner field already holds the last task, and AsyncTask.getStatus() reports FINISHED once it completes. So in each start path I treat "not running, or the last scanner is FINISHED" as the start condition. There are three paths: the Wi-Fi-connected press, the positive button of the alert dialog, and the no-Wi-Fi press. All three need the same condition. Because || short-circuits, scanner is only read when run is true, and it has always been assigned by then. A cancelled task also reports FINISHED once onCancelled has run, so a quick press after a cancel still starts a scan. I still need to check that the start branch sets run back to true, so the next press cancels again. The field's doc comment should mention the new behaviour.

The test should pin the user-visible result. With Wi-Fi off, press once to run a scan, install another app, press again, and check that the scanned count shows one more than before. While checking this I also want Results.addRow to print exceptions instead of calling getMessage and throwing the result away, so failures are no longer silent.